Two combat modules misbehave. If KillAura is turned off while TargetStrafe is on, the strafe yaw stays stuck, so movement keeps circling a target that no longer exists. With the bed breaker's through-wall option on, digging goes to a wrong position instead of the block directly above the bed. Both should work, and the tests should cover them.

In TargetStrafe's pre-update handler, a disabled KillAura makes it return early without touching EntityPlayer.movementYaw. Only a null KillAura.target clears the yaw. So disabling KillAura in the middle of a strafe leaves the last yaw in place. The fix is to put both cases behind one guard that nulls movementYaw and returns. In BreakerModule's through-wall path, the block to dig is built by adding the player's position to target again, but target is already an absolute BlockPos. The right block is simply target.add(0, 1, 0).

For CombatTest, I want the strafe test to toggle KillAura off, tick, and assert that movementYaw is null. Then it toggles KillAura back on before the existing teardown. For the bed test, I enable throughWall, put the bed back, tick once, and assert that a sent C07 packet targets bed plus one on Y. The packet index used there is probably 2, but I need to check it against the order in which packets are sent.